Two tests in InteractiveScreensActivityTest carry identical copies of the same steps for tapping 17 February on the February calendar page. Each waits for the page's cells to load, finds the day's position, waits for its view holder and clicks it. The copies differ only in a local variable name. When the tap steps need to change, both copies must be edited in step, and a missed one would make the tests drift apart. The wanted outcome is one shared set of tap steps. Both tests should keep asserting exactly what they assert today.

Both tests get hold of the February CalendarMonthFragment in different ways. The first instantiates it through the PagesAdapter and checks that its month is 2. The second scans the fragments for it. After that, both run the same block. They await non-empty monthView.adapter.cells and loop over the cells to find the VIEW_TYPE_DAY cell with month 2 and day 17. They await findViewHolderForAdapterPosition for that index, performClick on its itemView and idle the main looper. The second test also copies the fragment into a final local called page, only so the lambdas can capture it.

I'll move that block into a private static helper that takes the CalendarMonthFragment. It gets a short doc comment saying it waits for February's cells and then taps 17 February. A parameter counts as effectively final, so the page alias becomes unnecessary. Each test then calls the helper and keeps its own assertions afterwards. Both still check for the "CalCellDetailsDFrgmt" fragment, and the first still checks presenter.selectedMonth equals 2. I keep the assertions out of the helper because the two tests assert different things.

The helper doesn't need the activity, so it can be static. Neither test's existing assertion goes into the helper. I leave the lookup behaviour alone. If no matching cell exists, position stays -1 and the await on the view holder simply waits, as both copies already do. I also keep the looper idle inside the helper, because the assertions that follow depend on the click having been processed. The fully qualified CalCell name stays as it is.

Neither test changes what it checks, so the test is the existing pair still passing with the same assertions. No production code is involved. The same kind of cleanup goes on alongside in SettingsActivityTest, where the repeated note-backup setup is being pulled into a shared private method.